Closing the race window from the control panel while the cars are still running can hang or misbehave. This happens when the active path runner is partway through a meter update and waiting for the event thread. Closing at any moment should shut the race down cleanly and let the runner threads finish. Stop should actually hold the cars in place, and pause followed by resume should let the race carry on. Nothing today checks any of these transitions.

In PathRunner's step loop, the runner updates the summary panel, then calls detailPanel.setProgress, then updateStatus and updateAmount. A meter update appears to wait for the event thread, since the test looks for invokeAndWait in the runner's stack. If the user clicks close, the click runs on that same event thread and tears down the race. The runner may already be blocked in that update. When the update returns, the runner carries on into more panel calls against a race that is closed. Probably it then blocks again or touches torn-down state and never ends. My fix is to check stopRequested right after each blocking meter update and return early if it is set. I prefer this to restructuring close to wait for the runner: close itself runs on the event thread, so waiting there for the runner would be the deadlock. The close path elsewhere needs a look to confirm that it sets stopRequested before it disposes of anything.

The test should force the bad timing instead of hoping for it. First I collect the PathRunnerThread instances. Then, on the EDT, I spin for up to 10 seconds until one of them shows invokeAndWait in its stack, and then click close (buttons[5]) from inside that EDT task. After that I assert the frame is null and join each runner with a timeout. Before the close, the test also checks two things. Stop (buttons[1]) must freeze the summed totalDistance across two samples. Pause (buttons[3]) and then resume (buttons[4]) must let the sum grow again, past the held value plus 100.